When a partner app (for example the booking app) opens the trip app with jump info that has no action, the launch should behave like a normal start and end on the trip home screen, not anywhere else. We want a test that shows an action-less jump still leaves the user on the home screen.

The jump tests cover jumps that carry an action, such as the helicopter jump that opens MapActivity with isHelicopter set. Nothing yet checks the case where the jumpInfo extra holds an AppJumpInfoBean that has only a fromPackageName and no action. That is a plausible input from partner apps. The launch path in Synoria has to cope with it and fall back to the normal home flow. If it does not, the user could land on a blank or wrong screen, or the activity could finish with nothing shown. Whether the launch code already handles a missing action needs a look, and a fix there may be needed alongside the test.

I am writing the test the same way the existing launches work. It first calls StartApp.home(). It then builds a MAIN intent aimed at Synoria with isStartApp set and the jump serialized with Gson, and runs it through StartApp.launch. The assertion checks that the activity it reaches is exactly TripMainActivity. That keeps the test focused on where the user ends up, not on how the launch gets there. This test needs an import of TripMainActivity.